The up-next fragment code is hard to follow because its names do not match what the things are. The store of recent recommendations is called an analytics tracker, the recommendation event handler is called a view tracker, and the device info object is called a visibility policy. The public method named as if it loads the model only watches the description's layout. The same mismatch runs through the generated injector, the simple up-next fragment and the recommendations controller. Names should say what each thing is, so maintainers stop misreading the code, with behaviour left unchanged.

Right now UpNextFragment holds a RecentRecommendationsStore in a field called analyticsTracker, a RecommendationEventHandler in viewTracker, and a DeviceInfo in visibilityPolicy. The click handler calls analyticsTracker.remove(placementId), which reads like an analytics call but really drops the placement from the recent-recommendations store. The close path calls viewTracker.onPlaybackEnded only when the card was not clicked and viewTracker.onUpNextClosed every time. hideCloseButtonIfNeeded asks visibilityPolicy.isTelevision(). And loadModel() does not load anything: the comment at its call says the base class has already parsed the model, and the method only adds a layout listener that waits for the description height to settle. Each name suggests a job that the object does not do.

I'm fixing this by renaming, not by changing any logic. The fields get names that follow their types: recentRecommendations, eventHandler and deviceInfo. loadModel becomes a name that says it watches the description layout, and the newInstance parameter becomes response to match its type and the "response" argument the base reads. I could add wrapper methods or comments on the old names, but that would leave the misleading names in place, so a straight rename is cleaner. The order inside onViewCreated stays exactly as it is, because the comments there describe real ordering rules: the base must parse first, injection must happen before bindContent, and the countdown timer must exist before bindContent runs. I also need to update the comment that names visibilityPolicy.

The injector sets these package-private fields directly, so UpNextFragmentMembersInjector has to rename in step. That covers its provider fields, its constructor parameters, its asserts and the assignments in accept. settingsProvider becomes deviceInfoProvider to match. Because the constructor parameters are positional, whatever builds the injector still compiles, but I should check that the graph code creating it is still consistent. I'm giving SimpleUpNextFragment (settings, loadModel) and RecommendationsController (recommendationFilter, contentManager, createGenreView, onModelLoaded2 and similar) the same treatment so the naming matches across the feature.

One risk is that loadModel is public and has no @Override. I need to confirm that BaseUpNextFragment does not declare a loadModel that this method was quietly overriding, since renaming would then change dispatch. I also need to confirm that nothing outside the class calls it by name. In SimpleUpNextFragment the method gets a different name, so the two fragments no longer share a method name, which is fine if no base method ties them together. The onDestroy-style cleanup that nulls recentRecommendations, imageLoader and rootView still has to null the renamed field, and it is the nulled rootView that keeps the null-rootView guard in the public methods working.

Tests should show that behaviour did not change. After injection, all of the renamed fields are non-null. A click removes the placement from the recent-recommendations store and suppresses onPlaybackEnded. Closing without a click reports onPlaybackEnded and then onUpNextClosed. On a television the close button is GONE. newInstance still returns a fragment with arguments set when the response fits in a Bundle.